PropertiesFile opens a file stream to save or load its properties and never closes it. Repeated saves and loads leak file handles, and on some platforms they can leave the file locked. Both operations should close their stream when done, including when an error occurs.

Right now the save path calls store(new FileOutputStream(f), pHeader), and load() calls load(new FileInputStream(new File(mPath))). Neither stream is kept in a variable, so nothing ever closes it. Properties.store and Properties.load don't close the stream they are given, so the descriptor stays open until garbage collection gets to it, if it ever does. A long-running program that saves often will pile these up.

I'll wrap each stream in a try-with-resources so it closes on normal exit and when store or load throws. I'm nesting these blocks inside the existing try rather than rewriting it, so the current catch handling stays exactly as it is. That covers the "Error opening file" message for IOException, the NullPointerException branch, and the deliberately silent FileNotFoundException in load(). A missing file still throws from the constructor, before any resource exists, so it behaves as before. An exception thrown by close() is an IOException and lands in the same handlers.

A test should save and load many times in a row without running out of handles. It should also check that a save followed by a delete or rename of the file succeeds. That matters most on Windows, where an open stream blocks those operations.